Cells in the selector list show wrong visuals after scrolling. A dictation option that is neither correct nor wrong sometimes shows a leftover checkmark or crossmark from a recycled view. Level cells can bleed stroke colours into each other. The level cell's accessibility label also reads out garbled text instead of the level and item numbers. Each cell should reflect only its own item.

In the dictation option bind, feedbackImageView gets an image when item.isCorrect or item.isWrong is set, but nothing happens when neither is true. A recycled ViewHolder keeps whatever mark it showed before. The root background set for the correct case looks like the same kind of leftover, so the other branches probably need a look too. I add a final else that clears the image with setImageDrawable(null), so every bind sets it. In the level cell, the contentDescription template writes "$item.levelId", which interpolates only item and then appends the literal ".levelId". It also uses cellHolder.itemId where item.itemId is meant, so I use proper ${} expressions for both. The stroke colour bleed probably comes from casting levelCellBackgroundView.background to GradientDrawable and calling setStroke on it. Drawables inflated from the same resource share constant state, so one cell's stroke can show up on others. Calling mutate() first gives each view its own state.

Tests should check that an option with neither flag set has no feedback image after its view is rebound. They should check that the description reads "Level X Item Y". They should also check that two level cells with different strokeColor keep their own colours.